The miner-ability listeners hand out bonus drops by wrapping each single stack in an explicit one-element array before passing it to the player's inventory. This happens the same way in every ore branch: the generic one, coal, redstone, lapis (blue ink sack), iron, gold and emerald. The extra wrapping is noise and makes these blocks harder to read and keep consistent. I want each of these give-item calls cleaned up into the plain form, with no change in behaviour. Players must receive exactly the same stacks, amounts and messages as before.

Each miner-ability branch in the listener builds an ItemStack named Item with the bonus Multiplier as its amount, plus a data value of 4 for the lapis ink sack. It then calls player.getInventory().addItem with a freshly allocated one-element ItemStack array. addItem is a varargs method, so the explicit array is just the older spelled-out form of the same call. The compiler would build that array itself if the stack were passed directly. The existing comment in the first branch says addItem drops nothing on the ground and that any part that does not fit is not given, and that stays true.

The fix is to pass Item straight to addItem in all seven places. I considered pulling the repeated build-stack, add-to-inventory and message sequence into a shared helper, since the branches are nearly identical. But that is a larger refactor that touches the surrounding status checks and language messages, and this cleanup should stay mechanical and easy to review. Changing only the call form keeps the risk near zero.

On edge cases: because the varargs call passes the same single-element array, the return value and leftover handling do not change. Items that overflow a full inventory are still silently not given, which the comment already documents. The Multiplier amounts, the Material choices and the minerAbilitiesStatus checks that follow are untouched. Nothing else in the file needs to change, and no imports become unused, because ItemStack is still constructed everywhere. I should search the rest of the project for other explicit-array addItem calls if I want the same style elsewhere. I will leave those for a separate pass.

This is a pure readability change, so the tests only need to pin down that behaviour is unchanged. A test should mine each ore type with abilities active and check that the inventory gains a stack of the expected material and amount, including the lapis data value. It should also check that a full inventory still gets nothing extra dropped in the world.